RemoteUseFragment decides what to do after a provider check by comparing the result of TelephonyInfo.getProvider against bare numbers, 0 and 1. The same magic values are repeated in the roaming branches of the response handling, the phone book/connection entry, a boolean check and the broadcast filter setup. Anyone reading the code has to guess that 1 means overseas/roaming and 0 means the domestic carrier. These comparisons should use the project's named area values instead, so the intent is readable and cannot drift from how getProvider defines its results. Behaviour must not change.

Right now every place in this fragment that branches on the provider compares TelephonyInfo.getProvider(mContext), or a value saved from it such as ret or nProvider, with literal integers. Two branches in the response handling check for 1 to show the inter_roaming dialog with the "Provisional" bundle. The entry point checks ret == 1 to either open RemotePhoneBookActivity or show the roaming dialog with "Home", and ret == 0 to show the wait dialog and start the confirmation. A boolean helper returns whether the provider is 0. The filter setup only adds the RemoteUseAgreement action when nProvider != 0. The comments speak of "provider 1" and "provider 0", and that does not tell a reader what those numbers mean.

The problem is only readability and the risk of drift. The project probably already has named area values in Constants, AREA_OVERSEAS and AREA_DOCOMO, that describe what getProvider returns. I want every comparison here to use them. I am not adding a new enum or a wrapper method in TelephonyInfo. That would pull other callers into this work, and a plain constant swap keeps the change mechanical and easy to review.

The one thing that has to hold is that the constants equal the current literals: AREA_OVERSEAS must be 1 and AREA_DOCOMO must be 0. I still need to check that in Constants before I swap anything. If either differs, the roaming and agreement paths would flip without any visible error. The fallback branch at the entry point, which only shows err_0105 for any other value, keeps its meaning. The != check on the broadcast filter also keeps its sense, because only the operand changes. I will leave the comments that mention provider 0/1 as they are unless they turn out to be confusing next to the named constants.

No other file needs to change, as long as the constants already exist with those values. For a test, I would pin down the mapping: getProvider returning 1 leads to the roaming dialog or the phone book, 0 leads to the confirmation wait dialog and leaves RemoteUseAgreement out of the filter, and any other value shows err_0105. A small assertion that AREA_OVERSEAS == 1 and AREA_DOCOMO == 0 would also catch a future change to those constants.